When adding a member, choosing an IC card and then editing the phone number leaves the earlier card selected and still displayed. The member could then be saved with a card picked for a different person. Any phone change should clear the card selection so one is picked again for the new number.

In AddMemerberFragment the phone field's afterTextChanged handler only deals with loading cards and lc info when the number has 11 characters, and with hiding and resetting the lc section for any other length. It never touches icCardNum or mTvIcNum. So a card picked for one number survives any later edit of the phone. I clear the selection at the very top of afterTextChanged, setting icCardNum back to "0" and emptying mTvIcNum. I do it there rather than only in the 11-character branch, because every edit, at any length, should drop the old pick. The handler fires again on every edit that still leaves 11 characters, so this also covers swapping one full number for another.

In MemberJobsTest, right after picking "IC 00000007", I set a different phone and assert that tv_ic_num is empty. Then I set the original number back, wait for rl_ic_card to be visible again, and pick the card once more. The rest of the flow (floors, add, return to the manager list) stays as before, which shows that re-picking a card still works after the reset.